A chapter-result pop-up queued for the pre-revive state can stay in the waiting queues after it has already been shown immediately. It can then be shown a second time or block later pop-ups. Each pre-revive pop-up should appear exactly once and never linger as pending once displayed.

Right now the chapter-result path calls addPopUpToSystemAndAllowSpecialCases before it adds popChapterResult to waitingPreRevivePopUps. That method puts the pop-up into waitingPopUps. If nothing is popped and the current state is safe or matches the special state, it shows the pop-up right away through popInPreRevive. Nothing then takes it back out of waitingPopUps, and the caller adds it to waitingPreRevivePopUps only afterwards. So a pop-up that was shown immediately is still recorded as waiting in both queues, and probably gets shown again when those queues are drained.

My fix is to register the pop-up in waitingPreRevivePopUps first, then call the add method. When the immediate-show branch runs, it removes the pop-up from both waitingPopUps and waitingPreRevivePopUps before calling popInPreRevive. I'll still check how the drain code reads these queues, and whether other callers of the add method depend on the entry staying in waitingPopUps. A test should show a chapter result in a safe state with nothing popped, then confirm both queues are empty and the pop-up is shown once. In an unsafe state, it should stay queued.